The photo pager test in the single-property activity tests finds the page it needs twice with the same hand-written loop. Once it looks for the page at the pager's left edge, and once for the page one pager-width to the right. The two copies differ only in the offset and in whether the result is cast to an ImageView. This duplication makes the test harder to read and easy to let drift. I want the lookup written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test walks the children of a.imagePager and keeps the last child whose getLeft() equals a target value. It does this first for 0, to get the visible first photo as an ImageView. It does it again for a.imagePager.getWidth(), to get the neighbouring page as a plain View that it then clicks. Each copy also needs an extra effectively-final variable (first, page) just so the lambda or method reference passed to waitFor can capture it.

I'll pull this into one private static helper that takes the ViewPager and a left offset and returns the matching ImageView. Both call sites can then assign the result straight to a local, which already counts as effectively final, so the intermediate variables go away. The helper keeps the exact semantics: it matches by layout position rather than child index, because ViewPager's child order doesn't follow page order. When several children match, the last one wins, and it returns null if none match. The existing loops already behave this way. I'll note the match-by-place reason in its doc comment.

The second site previously held a plain View without a cast. Casting it to ImageView inside the helper assumes every matching pager child is an ImageView. The first site already relied on that, so it's probably true of the adapter, but a ClassCastException would surface if that changes. Nothing outside this test uses the helper. No new assertions are needed; the existing checks on the decoded colour and on following into FullScreenPreviewActivity still pin the behaviour down.